The game-room and coin-room tests each carry an identical, line-for-line copy of the "refused entry" scenario, a machine under repair. Any change to how refusal behaves has to be made twice and can drift apart. One shared definition should cover both rooms.

RoomGameTest and RoomCoinTest each have a refusedEntryShowsServerMessageAndCloses test with the same body. It logs in a user, frees the machine at BUS and builds a room intent. It then sets the machine's status to 2 inside the server lock and starts the room. It waits until dialogText() is non-empty, then asserts the exact maintenance message and that m.watchers is empty. Finally it clicks btn_dialog2, asserts the activity is finishing and frees the machine again. The only differences are the activity class and the typed local. Both classes extend RoomTestBase, so that is the natural home for one helper taking a bus id and a Class<? extends Activity>.

Typing the local as plain Activity is enough, because only isFinishing() is called on it. Probably startRoom's generics accept that; I still need to check. RoomTestBase then needs the assertEquals and assertTrue static imports. The subclasses drop their now-unused Intent import. I leave their other imports alone unless they go unused. Each test stays a named @Test that just calls the helper, so reports still list both cases.